The exit screen finds its layout, ad container, native ad layout and buttons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell which view is which. The button variable names also seem not to match the views they point to: the one called "cancel" looks like the rate row. I want this screen to refer to its resources by name, with button variables that say what each view really is. The click behaviour of every button must stay exactly as it is now.

Right now `onCreate` calls `setContentView(2131492894)`. It casts `findViewById(2131296335)` into `adContainer` and inflates the native ad view from `2131492921`. It then looks up three buttons by raw IDs and wires them to `ExitClickListener` with indices 0, 1 and 2. These integers are only valid for one build of the resource table, so any change to the resources can make them point at the wrong view or at nothing. The variable names make things worse. `btnCancel` is a `MaterialButton` fetched from `2131296377`, which I believe is the `row_rate` view, not a cancel button. `btnMoreApps` and `btnExit` probably correspond to `btn_leave` and `btn_stay`. I still need to confirm this against the generated R class before trusting it.

I'll import the app's `R` and use `R.layout.activity_exit_screen`, `R.id.ad_native_container`, `R.layout.native_ad_layout`, `R.id.row_rate`, `R.id.btn_leave` and `R.id.btn_stay`. Once the lookup is generic, the `FrameLayout` cast becomes unnecessary. I'll rename the buttons to `rateButton`, `leaveButton` and `stayButton`. The key constraint is that each view keeps its current listener index: leave gets 0, stay gets 1 and rate gets 2. Renaming must not quietly reshuffle what each button does. I'm not touching the ad-loading branch, so the network check and the `AdSettings.showNative` guard stay the same.

The risk is a wrong name-to-ID mapping. A check should open the exit screen and confirm that tapping leave, stay and the rate row each triggers the same action as before. It should also confirm that the native ad still appears in the container when ads are enabled.